The input mask filter builds its case-conversion filters through two private factory methods called createFirstHandler and createSecondHandler. Their names say nothing about what they produce. One returns an upper-case formatter and the other a lower-case formatter. In the long switch that configures each mask type, a reader cannot tell whether a mask forces upper or lower case without jumping to the factory. I want these factories named after what they build, so the mask configuration reads clearly and mistakes are easier to spot in review. Behaviour must stay exactly the same.

Right now InputMaskFilter has two small private factories. createFirstHandler returns a new UpperCaseFormat bound to this instance, and createSecondHandler returns a new LowerCaseFormat. The large switch that sets up each mask type calls them many times, mostly to assign m_domChangeFilter and sometimes m_filterTextHandler. Cases 2, 3, 7 and 8 assign the same instance to both fields. Case 18 pairs a PlainUpperCaseFormat on the DOM side with an upper-case handler on the text side. Cases 33, 38, 39, 40, 42, 49, 50, 53 and 57 combine the upper-case DOM filter with one of the coded-text or transform filters. Only cases 3, 27 and 63 use the lower-case factory.

Nothing here is broken at runtime. The problem is readability. "First" and "Second" are ordinal names that only make sense to whoever first arranged the two methods. A maintainer checking whether, say, case 28 forces upper case has to look up the factory to find out. That also makes a wrong call easy to miss: the wrong ordinal would look just as plausible in review as the right one.

I see two options. I could inline the constructors at every call site. Or I could rename the factories after what they return, createUpperCaseFilter and createLowerCaseFilter. Inlining would drop the indirection, but it scatters the constructor choice across roughly twenty sites and removes the single place where that choice lives. Renaming keeps the factories and fixes the vocabulary. The return type is already TextFilter, so "Filter" in the new names matches what callers get back. I am also not touching case 18's PlainUpperCaseFormat. It is a different class built directly, and folding it into a factory would widen a change that should stay cosmetic.

Both methods are private, so every caller is inside this class. I need to update every reference in the switch and leave no stale ones, otherwise it will not compile. Because they are private, subclasses and other classes cannot depend on the old names, though it is worth a quick search in case any reflective lookup uses the old names as strings. I also need to keep each call site's mapping exact. Every former createFirstHandler call becomes createUpperCaseFilter, and every former createSecondHandler call becomes createLowerCaseFilter, with no swaps. The lower-case usages in 27 and 63 are the easiest to get wrong, since those cases otherwise look like neighbouring upper-case ones.

The edge cases are just the assignment shapes. Where one call feeds both m_domChangeFilter and m_filterTextHandler, the same object must still be shared, not two new instances. Cases 14 and 20 set only m_domChangeFilter and must not gain a text handler. Each call still produces a fresh instance, exactly as before.

For tests, the change should be invisible, and the test should confirm that. It would be useful to pin down, for a few representative mask types, that m_domChangeFilter is an UpperCaseFormat or LowerCaseFormat as expected, for instance case 2 versus case 3 and case 27 versus case 28. Where one instance feeds both fields, the test should check the two references are identical. An end-to-end check is also worthwhile: typing mixed-case text into an upper-case mask and a lower-case mask should yield upper-case and lower-case output respectively.